The `isArgHidden` methods in the action edit helpers (Bluetooth device info, HTTP request, HTTP auth) keep their result in a local named `z`. The name says nothing about what the value means, which makes the hide/show logic harder to read and review. It should get a name that states its purpose, with no change in behaviour.

In the Bluetooth device info helper, `isArgHidden` starts with `z = true` and switches on `getInput().getInfoTypeNotNull()`. Bonded sets it to whether `argNo` is 2 or 3. Device sets it to false. Scan sets it to false unless `argNo` is 2. Any other value throws `NoWhenBranchMatchedException`. The method then returns `z`. The logic is correct, but a reader has to work out that `z` means "this argument is hidden". I am renaming it to `hidden` across all these helpers: HTTP request, HTTP auth, and this Bluetooth one. I am not restructuring the switch into direct returns, because that would widen a review that should be purely cosmetic.

The rename must cover every use, including the initial value, each branch assignment and the final return. In the HTTP auth helper, the comment that mentions returning `z` needs to say `hidden` as well. Behaviour must not change. A test that checks per-type visibility for each case would probably catch a missed reference or a flipped value: Bonded hides 2 and 3, Device shows all arguments, and Scan hides only 2.